On the teacher's product evaluation list, tapping a row can open the wrong evaluation or none at all if the list has a different number of header rows than expected. Also, a successful reply with no appraisals list can crash the screen. Taps should map to the right evaluation, and an empty success should not crash or show an error.

Right now the click handler subtracts a hard-coded 1 from the position on the assumption that there is exactly one header row. It then bounds-checks against evaluations, so anything outside the data, like the header at -1, is ignored. If the pull-to-refresh wrapper adds a different number of headers, every tap is off by that difference. I'll subtract listView.getHeaderViewsCount() instead, so the mapping follows whatever headers really exist. The existing range check already covers header and footer rows, and I'll update the comment to say so. A test should put a known number of headers in place and confirm that tapping the first data row selects evaluations.get(0).

In the response handler, a type-200 reply goes straight to evaluations.addAll(evaluationList.getAppraisals()). If getAppraisals() returns null, that probably throws. I'll add the null check to the success condition. I could let a null list fall into the else branch, but that would show the error dialog for a reply the server called successful. So the else should show showErrorDialog() only when the reply is null or the type isn't 200. With a null list, nothing happens beyond the refresh-complete calls, which still run first. A test should feed a 200 reply with null appraisals and check there is no crash and no dialog.